The UI tests each carry their own private helper for moving the cursor on an on-screen list and picking an entry. The save tests and the main menu tests both have one, with the same loop. The save tests also write out, twice, the same long sequence for leaving from the pause menu: confirm the dialog, wait for the save, dismiss it. One copy is for quitting and one for going to the main menu. When the menu or dialog behaviour changes, every copy has to be fixed by hand. The list-picking step should live in one shared place, and the pause-menu exit flow should be written once.

SaveTest and MainMenuTest each define a private static choose(int). It loops while the first element of GameCanvas.lifeCounters differs from the wanted position, pressing DOWN each time, and then presses FIRE. That array element is probably the cursor index of whatever list is on screen. The same helper therefore works for the main menu and the pause menu. Nothing in either copy is specific to its test class.

GameDriver already holds the shared plumbing: press, get, await and the phase and screen-state accessors. So I am moving choose there as a package-level static next to press, with a comment saying it works on any list on screen. Both test classes then call GameDriver.choose and drop their private copies. MainMenuTest uses it for positions 1 through 5. SaveTest uses it for the save entry at 0.

SaveTest repeats one block for position 4 (quit) and position 3 (main menu). The block chooses the entry, then waits for phase 74, sleeps 300 ms, presses UP and FIRE to answer yes, waits for phase 83, sleeps 800 ms and presses FIRE. The two copies differ only in the position and the await labels. I am folding them into one private helper in SaveTest that takes the position. It stays in SaveTest and not in GameDriver because only this test walks that flow, and the phase numbers belong to the pause menu. I am giving the await labels one neutral wording, "the dialog" and "the save before leaving", so they read correctly for both callers. The waits after the helper returns still belong to each caller: the MIDlet ending for quit, and screenState 4 for the title. Only those differ.

I am keeping the sleeps and the press order exactly as they are. The dialog apparently needs a moment before it accepts input, and a changed delay could make the tests flaky. One edge case remains: choose only ever presses DOWN. If the cursor never reaches the position, the loop does not end. That was already true of both copies, and I am not changing it. No test assertion changes. Both suites should behave exactly as before, so a passing run of SaveTest and MainMenuTest is the check.